The DAO implementations each use a differently named insertion adapter: InsertStatementAdapter, EntityInsertionAdapter, DaoInsertionAdapter and DaoInsertAdapter. They come from several packages. BasketDAO_Impl should use the same single insertion adapter as the other DAOs so the database layer stays consistent and easier to maintain.

Right now BasketDAO_Impl imports InsertStatementAdapter from the adapters package and builds __insertionAdapterOfBasketModel as new InsertStatementAdapter(__db, 18). Its prepared-statement field already uses ReservationStatementAdapter from adapters. The other DAOs are being moved onto one adapters.InsertionAdapter. This file's old type then becomes a leftover name for the same role. The import, the field type and the constructor call all have to switch to InsertionAdapter. The package stays adapters.

The integer 18 must stay exactly as it is. In the sibling DAOs the comments say this argument is what picks the statement an adapter prepares. Changing it would quietly give BasketModel a different insert. The same applies to 29 for __preparedStmtOfDeleteBasket. Other code that reads __insertionAdapterOfBasketModel through its declared type probably needs a look. A test should insert a BasketModel and read it back, and check that deleteBasket still clears it.